The application component offers no way to get a connectivity watcher for the tracker, so wiring one means building the monitor by hand with its clock and a callback. The journey state machine should hear of every connection change, with its connected and airplane-mode flags, while other listeners still get each connectivity event. Without this, journeys cannot react to losing or regaining the network.

The component already builds the HTTP pieces: request configuration, the Retrofit clients and the server-date interceptor. It has nothing for connectivity, even though a ConnectivityMonitor exists. That monitor takes a ConnectivityProvider, a ServerClock and a callback. On each change it calls the callback with a JourneyState.ConnectivityStateChange, built from whether getConnection() differs from Connection.none and from isAirplaneModeOn(). I will add one provider method that takes those three inputs and returns the monitor. I type the result as ConnectivityObserver<ConnectivityEventListener>, not the concrete class, so callers only see listeners, getConnection, isAirplaneModeOn, type and stop. I pass the ServerClock in rather than creating one here. The clock shared with the HTTP side is the one whose offset gets corrected, so event times then follow the server. The airplane-mode parameter of ConnectivityStateChange also needs to be passed as isAirplaneModeEnabled in the monitor so the call matches.

A test should build the observer through the component with a state-change lambda and add a listener. It then casts to ConnectivityMonitor and feeds updateOperator first "22801", then null. Listeners should see mcc/mnc "228"/"01", then empty strings. The state machine should get exactly two equal ConnectivityStateChange values that match the observer's own connection and airplane-mode readings.